In the reminder tone picker, choosing one tone and then another leaves the earlier preview still playing, or its player is never freed. When a new tone is picked, the previous preview should stop and its player should be released. Only one tone should sound at a time, and no player should leak.

Today the editor keeps its preview MediaPlayer in a field named "player". Clicking a tone in the list creates a player and starts it. A second click probably builds a new player and simply overwrites the field, so the first player is never stopped or released. That is the likely cause of overlapping sound and leaked players. The fix belongs in the tone-click handling, which has other files to check: before a new preview begins, any existing player must be stopped and released. An explicit reset() is not enough, because release is what frees the native resources. The dialog's dismiss path probably needs the same cleanup, and that still needs a look.

The test should capture the first player from the field and assert that it is playing. It should then register media info for the bubbles resource with ShadowMediaPlayer so the second preview can prepare, and click item 2. After that it should assert that the first player's shadow state is END, which is the state release produces. Finally it should click item 1 again and confirm with the positive button, to check that "Bell Tower" is still saved.